The CMCC login activity's UI-customization code has leftover redundant casts. Several `findViewById` lookups cast to `ImageView`, `TextView`, `LinearLayout` or `EditText` even though the generic return type already gives the right type. The navigation bar height is also set through a cast to `RelativeLayout.LayoutParams`, when `height` exists on the base `ViewGroup.LayoutParams`. The casts add noise and set off lint and IDE warnings. The nav-height one also ties the code to the nav layout's parent being a RelativeLayout. I want these casts cleaned up with no change in behaviour.

In the nav-bar section, the code gets `navLayout.getLayoutParams()` into a `ViewGroup.LayoutParams` variable. It then casts that to `RelativeLayout.LayoutParams` just to assign `height`, converted with `UiUtils.dpToPx` from `uiConfig.getNavHeight()`. `height` is a public field on `ViewGroup.LayoutParams` itself, so the cast does nothing useful. If the nav layout were ever placed in a different parent, the cast would throw ClassCastException at runtime. Dropping the cast and writing to `navParams.height` directly keeps the same result for the current RelativeLayout case and removes that risk.

The other casts are on `findViewById` calls for `ViewIds.navBack`, `ViewIds.navTitle`, `ViewIds.privacyLayout` (in `applyPrivacy` and in the login click path) and `ViewIds.maskNumber`. With the generic `findViewById`, the target type is inferred from the assignment, so the explicit casts are redundant. Removing them changes no bytecode semantics: the checkcast still happens implicitly at the assignment. Wrong view types would still fail the same way. The null checks that follow each lookup stay as they are.

I am deliberately not touching the casts that do real work. `((ViewGroup) v.getParent())` narrows from ViewParent, which is not implied by anything. The `RelativeLayout privacyCbLayout` lookup that continues onto another line I would leave unless I confirm it is also a plain `findViewById` assignment. I also keep the `maskNumber` id check and the double lookup there unchanged. This is strictly a cleanup, not a refactor of the logic.

Before relying on inference I should confirm the project's compileSdk is at least API 26, where `findViewById` became generic. Otherwise these lines won't compile. There is nothing new to unit test. A quick manual run of the login screen is enough: set a custom nav height and confirm the nav bar, back icon, title, privacy text and masked number all still render and respond.